Our helpers object for the inline ConstraintLayout publicly exposes a type alias and factory functions whose signatures mention constraintlayout-compose types (Measurer2, ConstraintSetForInlineDsl) and the Composer's remembered-value machinery. These should not be part of our module's public surface. Callers outside the module shouldn't be able to reach them, and that is the only thing that should change.

Today ConstraintTools is a public object. Its measurer and constraintSet functions each build a Measurer2 or a ConstraintSetForInlineDsl, store it with composer.updateRememberedValue, and return it. The ConstraintSpec alias points at ConstraintSetForInlineDsl and is public too. That puts library-internal types and a low-level Composer call into our public API, so outside code can depend on them. I'll mark the alias and both factory functions internal. The object itself stays public, and any other members of it are left as they are. An alternative is to make the whole object internal, but other members of it probably still need to stay reachable, so I'm narrowing only these pieces.

The function that sits between measurer and constraintSet still needs a look, in case it exposes the same kind of types. Because internal members get mangled names on the JVM, lowering visibility also changes their JVM signatures. Any Java or generated callers outside the module have to be checked. The file that uses these helpers now opts into InternalComposeApi at file level, which probably fits with calling composer APIs directly. For tests, a compile check that in-module call sites still build is the main thing to pin down. It is also worth confirming that the public API dump no longer lists these members.